The user info page and the achievement dialog probably do not show the achievements the achievement fragment loads, because they are not listening to the list it actually publishes. Both screens should receive the filtered achievement list, including an empty one, so medals show correctly.

AchievementFragment filters the loaded items and publishes the result into its achievementList by calling update. The user info activity observes medalFragment.achieveList, and AchievementDialogFragment observes viewModel.adapter. Those names do not match the property the fragment writes to, so those observers probably never fire with the filtered data. I'll point both at achievementList so there is one source of truth, rather than keeping parallel properties in sync. In the fragment I'll publish with setValue, the plain LiveData call, instead of update, whose behaviour I still need to check.

Because the fragment builds a raw List, the dialog has to cast newData to List<AchievementBeanSeed> before calling setNewData. That cast needs an import. The dialog's existing null checks stay. Updates that arrive before its adapter exists are still dropped, so I should check whether a later emission covers that case.

The fragment publishes even when no item has type 2, so observers must handle an empty list. I'm not sure what ObserverAdapter's 15 argument does, so I'll leave it unchanged.

A test should confirm that after the fragment loads, both the activity's observer and the dialog's observer receive the same filtered list, including the empty case.